When the survey list endpoint answers with an HTTP error, the survey screen crashes in its response callback and its progress dialog stays up. An error reply should be handled the way a failed call is: dismiss the dialog and show the usual API error message.

In SurveyActivity's onResponse, the code calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx replies, so an error status throws inside the callback. The progressDialog.dismiss() calls sit inside the status branches, so the dialog is never dismissed. The same unchecked dereference is in SurveyResultActivity, TestResultActivity and both QuestionListActivity callbacks, so all of them need the same guard.

I am adding a null-body branch ahead of the status check. It dismisses the dialog and shows the same api_error toast that a failed call shows, so the user sees one consistent message. I prefer this to checking response.isSuccessful(), because the null body is the thing that actually crashes. In the save-response callback in QuestionListActivity, the guard returns early so the pager does not advance. A test should force each endpoint to return an HTTP error and then assert three things: the api_error toast appears, the survey dialog is no longer showing, and the pager stays on page 0.